The right-hand chat item binding still types its `message_item` view as `MessageItemView`. The message layouts now use `MsgNoteView` for that slot, and the left-hand chat item binding is being moved to it as well. The right-hand binding should look up `R.id.message_item` as `MsgNoteView` and expose it under that type. This keeps both chat item bindings consistent with the layout, so callers get the view class the layout actually declares.

Today `ItemChatRightBinding` imports `MessageItemView`, declares the public `messageItem` field with that type, takes it as a constructor parameter, and in its bind logic fetches `R.id.message_item` through `ViewBindings.findChildViewById` into a `MessageItemView` local. If the layout now holds a `MsgNoteView` at that id, the generic lookup casts to the wrong class. Anything using `binding.messageItem` would also be written against the old API. The companion `ItemChatLeftBinding` gets the same retyping, and the media viewer binding similarly moves to `RadiusLayout` and `CirclePercentProgress`. So this is one consistent rename across binding classes, and the right-hand one has to follow.

The fix is a plain type swap in three places: the import, the field and constructor parameter, and the local in the lookup. The null check that breaks to `missingId` stays, and so do the other views (time, resend button, sending indicator, content, image, gif icon, avatar). I could keep a `MessageItemView` alias, but that would leave the binding disagreeing with the layout. What still needs a look is whether the `item_chat_right` layout XML really declares `MsgNoteView` at `message_item`, and whether adapter code calling methods on `messageItem` uses ones `MsgNoteView` provides. A test should inflate the right chat item and check that `messageItem` binds as a `MsgNoteView` without a cast failure.